The data-binding class for the loan details screen, and a number of sibling binding classes, build their view-id-to-slot maps from a `ViewIds` nested class under the app's resource class, and one of them from a separate `AppResources` holder. Android's generated resource class exposes view ids under `R.id`, so these references don't line up with the standard resource layout. As a result, the binding classes can't be trusted to compile against the app's normal resources. The goal is for every binding to take its view ids from the standard place, with the slot numbers staying exactly as they are today.

Right now the static initializer of LoanDetailsBinding2 fills sViewsWithIds with thirty-four entries, mapping each view id to a slot from 1 through 34. The comment there says the highest slot, 34, gives the count of 35 that mapBindings uses, and that each slot index is the index the private constructor casts. The ids all come from `ViewIds`, imported as the nested class `com.fedmobile.R.ViewIds`. The sibling bindings do the same thing under different names: AssetsLiabilitiesBinding, CardAdBinding, GetStatementsBinding2 and the others write `R.ViewIds.something`, and ToolbarImageBinding uses `com.example.hotels.AppResources.ViewIds`.

The cause is the naming scheme, not the logic. The aapt-generated resource class puts view ids under the `id` inner class. I'm not sure where `ViewIds` is declared or whether anything in the project still produces it. Either way, relying on it ties every binding to a nonstandard holder that can drift from the real ids in the layout XML. If the numbers under that holder ever differ from `R.id`, the SparseIntArray holds keys that mapBindings never matches. The matching slots then stay null, and the constructor casts fail or quietly pass null views along.

The fix I want is mechanical. In this file I'll import `com.fedmobile.R` and drop the nested `ViewIds` import. Then each `ViewIds.x` becomes `R.id.x`, with the field name and slot number unchanged. I could have kept a local alias or a static import of `R.id`. But the sibling files already qualify through `R`, and ToolbarImageBinding can use the fully qualified `com.example.hotels.R.id`. Writing `R.id` everywhere keeps every binding in the same form and matches what the data-binding generator normally emits. The slot numbers must not move, because the constructor's casts depend on them, and so does the slot count of 35.

For edge cases, some names are camelCase and some use underscores, like `ad_iv`, `list_bottom_sheet_item_divider`, `history_rv` and `upi_logo`. The member names under `R.id` have to match the XML `android:id` values exactly. So I'll keep them letter for letter and not normalise them. Ids shared across layouts, such as `accountNumberField` in both the loan details and assets bindings, resolve to a single `R.id` constant, which is fine. Each binding keys its own array. MandateHistoryBinding and UpiPaymentOptionsBinding also have include layouts that already use `R.layout`. Their include slots (1 to 3, and 1) sit below the id'd view slots, and I'm not changing that split.

Beyond the files I'm touching, any other binding or caller still on `ViewIds` has to move the same way, or the build breaks once the holder goes away. I still need to search the project for any remaining `ViewIds` references and for `AppResources`. In the new import block, `com.fedmobile.R` lands above the android imports. That is only ordering, but I should check it isn't fighting an import-order lint rule.

A test should inflate the loan details layout through LoanDetailsBinding2. It should check that every field is non-null and has the expected type, for example the collapsing app bar, the outstanding loans CardView and the account number FrameLayout. That shows each `R.id` key actually resolved to its slot. The same kind of check on a small binding like VehicleItemBinding or NumberPickerBinding would confirm that slot 2 is really the NumberPicker. That guards against swapped ids, which would otherwise only show up as a ClassCastException at runtime.